When a statistics filter on the putting chart matches no rounds, the chart keeps showing the previous filter's lines and the activity's chart-reloading state is never cleared. An empty result should clear the chart and still end the reload, so the UI does not look stuck or misleading.

Right now the loader callback builds the list of lines, including the putting-per-GIR line, then walks the cursor from last to first. Only inside the `if (cursor.moveToLast())` branch does it call `mLineChart.setLines(lines)` and set `mIsChartReloading` to false on `StatisticsActivity`. When the cursor is empty, neither happens. The chart keeps whatever lines it had before, and the activity still believes a reload is running. The existing comment even records that the empty case skips both steps.

I am adding an else branch that passes an empty `ArrayList<LineChartLine>` to `setLines` and resets the flag. I could pass `lines` instead, but it already holds line objects with no points, and it is unclear how the chart draws empty lines. An empty list is the plain way to say "nothing to draw". I will also update the comment.

A test should load data, then apply a filter that returns zero rows, and check that the chart has no lines and that `mIsChartReloading` is false.